The commuter overview screen and the connection overview fragment each keep their own private copy of the composable that renders a connection row: times, duration, transfer count, and in the overview its label badges. The two copies differ only in padding and whether labels appear. They should share one rendering so the rows look and behave the same and a fix lands in both places.

Right now CommuterOverviewScreen has a private ConnectionEntry(connection). It formats the departure and arrival times with getTimeString, the duration with StringUtils.formatDurationMinutes, and the transfer count from nxt_connection_overview_text_transfers. The row is clickable to showConnectionDetails and has vertical padding of 8.dp. ConnectionOverviewFragment has an almost identical copy. The only differences are that it pads 16.dp on every side and builds a ConnectionLabelsModel so it can draw badge texts in accent color. I'll move one top-level ConnectionEntry into the shared compose components file. It takes the labels set, a PaddingValues, and an onClick lambda, so each screen keeps its own spacing and navigation. A boolean "show labels" flag would be clumsier than simply passing labels. Since the badge row is drawn only when labelList is not empty, the commuter screen passes emptySet() and probably gets no badge row, as it has now. I should still check that ConnectionLabelsModel doesn't add badges of its own when the label set is empty.

The shared file needs imports for remember, LocalContext, Connection, ConnectionLabel, StringUtils and getTimeString. Both screens then drop their private versions, and any imports that become unused there should be cleaned up. A test should check that each screen's row text, padding and click target behave as they do now, and that the commuter rows never show badges.